The server-backed UI tests open their Javadoc comments with job numbers such as "Job 92:", "Jobs 86, 89:" or "Jobs 60-63:". Those numbers point at a work list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should begin directly with the behaviour the test checks, written as a sentence that makes sense without the numbers. This applies to the shop and wallet tests and to the channel, chat and home tests. The test code itself, its names and its configuration should stay exactly as they are.

In this test class each test method has a one-line or short Javadoc that starts with a job reference and then describes the scenario. Examples are "Job 92: the wallet screen shows the balance…" and "Jobs 86, 89: a gift sent from the gift dialog…". The multi-line comment on the shake-screen test starts with "Job 84: on the shake screen (its link)…". The description that follows each prefix already says everything useful. The prefix only ties the test to an outside numbering that means nothing to someone reading the code.

The fix is simply to drop the prefix and capitalise the word that now starts the sentence. So "the wallet screen…" becomes "The wallet screen…" and "my gift wall…" becomes "My gift wall…". I could move the numbers into a trailing note or a tag, but that keeps the same opaque reference. The method names and comments already describe the behaviour, so I leave the numbers out altogether and do not reword anything else.

A few comments need care. In the multi-line shake-screen comment only the first line changes, and the continuation line stays as it is. In other test classes the same cleanup applies. Where a comment starts with a Chinese label, such as "关注's 查看全部 opens…", there is nothing to capitalise, so the sentence starts as it stands. One comment in the home channels tests puts a parenthetical right after the job numbers: "(screens nothing in the app opens, started here directly)". Deleting only the prefix would leave a sentence that opens with a bracket. I move that aside to the end of the sentence so the comment starts with its subject and still keeps the note.

The same job-number prefixes appear in ChannelPagesTest, ChatScreenServerTest and HomeChannelsTest, and probably in other test classes as well. I edit all of them together so that no test Javadoc still carries a number. A search for comment lines beginning with "Job " or "Jobs " after the edit will show any I missed. Annotations such as @Config(qualifiers = "w360dp-h640dp-xxhdpi") and the test bodies stay untouched.

No behaviour changes, so no new test is needed. The existing tests only have to compile and run as before, which they will, since only comment text changes. The search for leftover "Job"/"Jobs" prefixes is the check that the cleanup is complete.